The HTTP client service classes, including the message center service, carry needless clutter: a local `result` variable is declared up front (sometimes as null, sometimes as a fresh JSONObject), assigned once and returned immediately. Some callers also wrap arguments in redundant conversions. The code should be tidied without any change in behaviour, so it reads clearly and static-analysis warnings go away.

In MsgCenterServiceImpl, both send paths build a request to msgCenterUrl plus "/msp-service/msg/send". Before the try block they declare `JSONObject result = null`, then assign the parsed body inside the try and return it on the next line. That pre-declaration does nothing, since the catch block always throws BusinessException("feign.msg-center.invalid") and never reads `result`. I'll return `JSON.parseObject(...)` directly. Behaviour stays identical: the same parse, the same IOException mapping, the same null-body risk. This is a readability cleanup, not a fix.

The same pattern appears in MicpServiceImpl, where some methods start `result` as `new JSONObject()`. The throwing catch makes that initial value unreachable too, so those get the same treatment. Related cleanups nearby are dropping the no-op catch-and-rethrow in PhoneServiceImpl.sendCaptcha and the `String.valueOf` around userId when calling bindThirdChannel. Tests should pin down two things: a successful response still returns the parsed object, and an IOException still surfaces as the same business error key.